Opening the phone contacts screen crashes if the device has a number saved without a name, or a contact row with no number. Every phone contact should load, and a nameless number should show with an empty name rather than crashing the list.

Today the loader in SystemContactFragment walks the Contactables cursor and builds each ContactsBean with name!! and phone!!. DISPLAY_NAME can be null for a number saved without a name, and the phone is null whenever NUMBER is null, so one such row throws a NullPointerException and the whole screen fails. The cursor is also closed only after the loop, so an exception leaks it. I substitute an empty string for a missing name or number rather than skipping the row, because a nameless number is still something the user may want to pick. I also wrap the loop in cursor.use so the cursor is closed even if a later row throws. The cursor!! on the query result stays in place, so a null cursor is not handled here.

For the test, the fake PhoneContacts provider gains a third entry with a null name and "137 0000 5678". The test should pin down that it appears in sort-key order after the other two. It should also check that it renders as ": 13700005678", an empty name with the digits stripped of spaces.